The product page runs the COD/delivery check and the product details fetch side by side. The repository only gives each answer by posting to a LiveData observable, so the page cannot simply wait for both and go on. The view model's loading code needs to await each result as a single success or failure. Expired offers must still be dropped from the product details, as the observable path does. Cancelling the wait must not cause a crash. A request that the service helper refuses to start must come back as a failure, so that nothing waits forever.

Today PDPRepo calls ContentServiceHelperBuilder's getProductEdd and getProductDetails with a ResponseReceiver, and the outcome is posted as a DataCallback to a MutableLiveData. The product-details path also removes expired promotions through removeExpiredOffer before posting. Observers are a poor fit for the new view-model loading code, where fetchCodEligibility and fetchPdpDetails run concurrently and are awaited together. I don't want to wire two observers and then join them by hand. So I'll add two suspend functions to the repo, fetchProductEdd and fetchProductDetails, that return DataCallback<EddResult> and DataCallback<Product> directly.

I'll use suspendCancellableCoroutine around the existing builder calls and not build a new Retrofit path. That keeps the same tags ("PdpEddCheck", "ProductDetails") and the same flags, so the existing pdpRepo.cancelRequests() teardown probably still reaches these calls by tag, though I should check that. Each resume is guarded with continuation.isActive. That covers a late callback after cancellation and a receiver that might answer twice. The builder call returns whether it started. When it returns false, I resume with DataCallback.onFailed(null), because otherwise the coroutine would hang. The details success path copies potentialPromotions into an ArrayList, filters it with removeExpiredOffer, and does this only when the product is non-null and its list is non-empty, the same as the observable route.

A test should check four things. An error from the receiver yields onFailed carrying its data. A success yields onSuccess. An expired promotion is removed from the returned product. A helper that refuses to start yields onFailed(null) right away and does not suspend. A cancelled coroutine followed by a late callback should not throw. The view-model callers already handle a null query or an empty product code by returning null before they reach the repo.